The cashier screen misbehaves in several ways. When the goods refresh fails, the local catalogue can be lost, the loading area may stay up, and the cashier gets no message. A failed member lookup is also silent. A short scanned code, whether a plain short barcode or a truncated "Koala" card code, can crash the screen. In the manual-add list, reused rows show another goods' tick and count, and counts changed after ticking are ignored. The cashier should keep the existing catalogue, see clear failure messages, and get correct totals. The tests need to cover all of this.

Today ShouYinActivity calls dataBaseUtil.deleteAll() before it even requests the goods list, and every network onFailure callback is empty. If the server is unreachable, the catalogue is wiped, no message is posted to the handler, and nothing tells the cashier what happened. The scan branch checks number.substring(0, 5).equals("Koala"). A code shorter than five characters throws there. A "Koala" code shorter than 17 characters passes the check and then fails at substring(6, 17). The fix moves the delete into parseThing, which now returns whether parsing succeeded, so only a good response replaces the data. The failure callbacks post messages 11 and 13, and the card branch requires startsWith("Koala") and a length of at least 17. I prefer this to wrapping the substrings in a try/catch because it states the real rule for a card code.

In the catalogue test I extend the existing refresh scenario. After a successful load I stop the server, build a fresh ShouYinActivity, and expect the "商品更新失败" toast. I also expect shouyin_ll_loading_area_jiazai to be GONE, and "6900000000000" to still resolve to "薯片" in the database. That last check is the one that proves the deleteAll move works. The toast text and hiding the loading area depend on how the handler treats message 13, which I still need to confirm.

The manual-add adapter has three separate problems. getChildView never restores the tick or the count from selected_thing_list, so a recycled view shows the previous goods' state. The count is copied into the selected Thing only at tick time, so later edits are lost. The untick path compares names with ==, which fails for distinct String instances. The adapter fix looks up the selection by name, sets the count and the checkbox from it when binding, and keeps the selection's count in sync through a TextWatcher on et_count. An empty field is recorded as "0", and ticking an already-selected name no longer adds a duplicate.

The list test has to exercise each of these paths. I clear the chips row's count, press add once and delete twice, and expect "0". That probably pins that the count never goes below zero, though it depends on the add and delete handlers, which I should check. Then I raise cola's count and tick it. Next I ask the adapter for group 1, child 0, passing cola's view as convertView. The returned row must be unticked and show "1". After ticking that row and pressing add, getSelectedThing().get(1).getGeshu() must be "2". Finally I empty its count before finishing, so that row counts as zero. The expected totals change from "11.5元"/"5" to "6.0元"/"4". The new value comes from these steps rather than from any price change.

For scanning, I add "1234" and "Koala:139" to the scan test after the known-barcode case. Neither may crash, and the last toast should still be "商品未添加，请先添加商品". That toast probably comes from the non-card branch, which I should confirm.

In the payment-failure test, the server is already failing. Scanning a full-length card code "Koala:13900000000" should reach the member lookup, fail, and show "未检测到用户信息", probably through message 11. I also need the one-argument ShouYinElvAdapter constructor to start with an empty list so the adapter is safe before any data arrives. The cursor.close() calls in AppDataBaseUtil also belong here, because the tests reopen the database across activities.